The forward test in ChatThroughStandInTest relies on there being no signed-in session when it starts. In a shared JVM, a login left behind by an earlier test can carry over. The test should begin signed out, as a fresh process would, so its result does not depend on test order.

The test `forwardReachesAColleagueWhoIsNoFriendAndTheOwnGroup` calls `StandInSession.signIn("alice", "alice123")` and then forwards a message from Bob to Carol and the own group. The login info probably lives in static state on `AuthManager`, so it outlives a single test. When another test in the same JVM has signed in first, the sign-in here may take a different path, or skip a screen, compared with a real new process. Clearing the session at the top of the test with `AuthManager.setLoginInfo(null)` recreates the cold-start case the test means to exercise. I do it in the test itself, not in a shared setup method, because this test specifically models a new process.

A related change in ContactTestSession makes a click on a disabled view fail with an assertion instead of silently calling `performClick`. With that in place, a stale session that leaves a row or button disabled shows up as a clear failure, not a misleading pass. Whether other tests need the same reset is still to be checked.